The Bing token request hard-codes its OAuth endpoint address and its form-encoded post-body template inline in the creator class. These values should be defined in the project's shared constants instead, so the endpoint and request format can be updated in one place without editing translation logic.

Right now the token fetch in BingTranslateCreator builds its post body with String.format over a literal template. The template takes client_id and the client_secret, which is URL-encoded with "GBK". The code then opens a URL from another literal. Those two strings are configuration, not logic. Leaving them inline means the next endpoint change has to be hunted down inside a method body.

The project already has a constants class, Contants in com.peltevio.translator.constants. The name is misspelled, but other code probably refers to it, so I'll use it as it is rather than rename it. I'll import it and reference POST_URL_BINGTOKEN for the format template and URL_TOKEN for the endpoint. Those two fields need a look in Contants: if they aren't there, they must be added with text exactly matching the current literals. The template in particular must keep its two %s placeholders in the same order, client_id first and then the secret. Otherwise String.format will misplace the arguments or throw. Behavior should be otherwise unchanged: the same encoding call, the same try/catch around UnsupportedEncodingException and MalformedURLException. A test should check that the formatted body and the URL match the previous literals byte for byte.